The request and response models, such as ApiErrorData, mark their JSON key names with an annotation called `b_2` from a package named `af`. That name says nothing about its purpose, and readers cannot tell which library maps the fields. These classes should use Gson's standard annotation for JSON field names instead. Every field must keep its current wire name, so parsing server errors and building request bodies behave exactly as before.

Today every field of ApiErrorData, from oldPassword through message, carries `@b_2("…")` imported from `af`. The class comment also refers to "its b_2 annotation". Each field is a nullable list of messages, and it stays null when the payload omits that key. I plan to switch the import to Gson's `SerializedName` and annotate each field with the same string it has now. This keeps the serializer's behaviour the same while the intent becomes readable. The comment needs the same rename so it stays accurate. I am keeping the explicit names rather than dropping the annotation and relying on property names. Some models map a property to a different key: CreateMediaRequest sends `customOfferId` as "serviceId", and UserInfo reads `about` from "description". The fields here are also private, so the explicit names matter if the project minifies anything.

The same replacement runs across the other models, including CreateSelfMediaRequest, NftUserInfo, Event, UserInfo and MembershipApi's body classes, which use the fully qualified form. I need to be careful there: MembershipApi also imports Retrofit's DELETE under an alias `b_2`. A purely textual rename would touch that alias too, so it needs a look. A test should parse an error payload containing, say, "email" and "password" into ApiErrorData. It should check that those fields fill, that absent ones stay null, and that the first-message lookup still follows declaration order. A second test should check that CreateMediaRequest still serializes `customOfferId` under "serviceId".